The business screen does not pick up changes when you go back to it. When the business-refresh preference is set elsewhere in the app, and the user then comes back to this fragment, the cached view is shown with old data until the fragment is created from scratch. Also, when a reload returns sales amount or sales volume data with no detail rows, the lists still show the detail rows from before. Returning to the screen should honour a pending refresh, and empty details should leave the detail lists empty.

Today onCreateView keeps the inflated view in a field. Binding, creating BusinessP and calling initView all happen inside the view == null branch, so they run only on the first call. initView is the only place that checks mIsFirstLoad or PreferencesManager.getInstance().isBusinessRefresh() and then loads data and clears the flag. Because later calls to onCreateView return the cached view without entering initView, a refresh flag set while the user is elsewhere is never seen by this fragment instance. That is the cause of the stale screen.

I'll move initView out of the null check so it runs every time onCreateView is called. Binding and presenter creation stay inside the branch, because rebinding ButterKnife or creating a second BusinessP would be wasteful and probably leak. Calling initView more than once is fine because its data load is guarded by mIsFirstLoad or the refresh flag, and it clears the flag afterwards. I still need to look at the rest of initView for side effects that run on every call, such as the tvTitleFilter visibility toggle, which looks idempotent. The comments on onCreateView and the load guard need updating to match.

Once reloads really happen, a second problem shows up. When sales_amount.getDetails() or sales_volume.getDetails() comes back empty, nothing touches lvBusinessAmount or lvBusinessCount, so the adapter from the earlier load stays in place. In those else branches I'll clear the adapter by setting it to null. A test should set the refresh flag, re-enter onCreateView, and check that a fetch happens and the flag is cleared. It should also check that re-entering with the flag clear does not fetch again. Finally, it should check that empty details after non-empty ones leave both lists without an adapter.